The tests for the lucky creeper and mutant golem pin down too much incidental detail. They assert exact sound and particle tallies when the golem leaps or stomps, the internals of the spawn biome filter, the fuse-swell arithmetic of the creeper renderer, and that a client-side golem copy stays silent. None of that is the behaviour we care about, and it breaks whenever effects or the test harness change. Trim the suite to core behaviour: leap velocity, cooldown, stomp fire pattern, registration and spawn entries, and the lucky creeper rendering at its size multiplier while a plain creeper renders at 1.0.

Right now the `leap` helper returns the golem's velocity plus a per-type count of everything in `world.effects`. It groups entries on the first space-separated token into a `TreeMap`. So the goal-setup test expects a string like "(0.54, 0.90, 0.72) {appear_sound=1, jump_particle=10, jump_sound=1}". The stomp test asserts the same map, and also asserts that exactly 30 + 30 + 1 entries start with "stomp". The registration test casts the first spawn entry's selector to a `Predicate<String>` and probes it with "minecraft:overworld" and "minecraft:the_nether". The render test sets `fuse = 20` on a lucky and a plain creeper and checks that the lucky scale equals the plain fused scale times the multiplier. A separate test builds a client world with `field_9236 = true` and expects both the copy's effects and the world's effects to be empty.

All of that is coupling to presentation and to how the harness records effects, not to gameplay. Particle counts and sound names are tuning choices. The biome selector's concrete type is an implementation detail of the stubbed `BiomeModifications`. The fuse-swell formula belongs to the vanilla creeper renderer, not to this mod. I want the suite to guard what players actually notice: how far and how high the golem leaps, its cooldown window, where fire lands, what gets registered, and how big the creeper is drawn.

The approach is to cut the brittle assertions rather than loosen them into ranges. `leap` returns only `golem.velocity.toString()`, so the goal test compares against "(0.54, 0.90, 0.72)". The stomp test just calls `leap(0.5, 0.5)` and keeps the ring-cell fire check, which is the real rule: Manhattan distance from 2 to 3, over solid ground, with the `x + z != 2 || x == 1` exclusion. For the spawn entry I compare against `BiomeModifications.SPAWNS.get(0).get(0)` itself. That still pins the category, entity type, weight 10 and group size 1 to 6, without caring what the selector is. The client-copy test goes entirely. It only made sense while effects were being recorded, and the other files probably stop doing that. With `world.effects`, the predicate and the collectors gone, the `Predicate` and `Collectors` imports are no longer needed.

For rendering, I drop the fuse setup and the `class_1548` casts. The lucky creeper, held as a `class_1309`, must render as "textures/entity/norviren.png 0.5 " plus its multiplier, and a plain creeper from `spawn(null, 0)` must render at exactly "0.5 1.0". That states the mod's contract directly: only the lucky entity is scaled, and everything else keeps its normal size. I keep the bound `multiplier >= 1 && multiplier < 2`. The `fused > 1` clause is dropped, since it was only a check that swelling happened at all.

One edge case is that a fresh plain creeper has no fuse progress, so "1.0" is only stable while nothing primes it. The test shouldn't touch the fuse. The golem still renders "textures/entity/mutant_lucky_golem.png 1.0 1.0". The fire-spread test for nearby entities stays as is, checking `near.fireTicks` of 60, zero for far and golem, and no fire blocks.

Elsewhere, the harness's world and the entity code probably need a look, so that nothing still depends on `effects` or on the client-side guard. The datagen launch and the single `field_41178` entry stay unchanged. The remaining assertions should pin exact velocity, cooldown between 80 and under 120, the glowing effect of 120 ticks, the fire ring pattern, and the multiplier-only scaling.